The input-state holder GameSession uses field names that say nothing about what they hold. The on-screen buttons set flags called shownIntro, shownTutorial, shownWarning, shownHint, shownTip and shownHelp. The joystick sets loading, offsetX, offsetY and elapsed. Tap-to-move uses started, request, begin() and clearFlags(). Anyone reading the turn loop or the touch view has to trace each flag back to the button that sets it. These names should describe the actual input (which button was pressed, whether the stick is held, its angle, the move target) across the game code and its tests. Behaviour must not change.

Right now TouchInputView sets GameSession flags on pointer-up, checked in a fixed order. The tooltip rect sets shownIntro. The right offset sets shownWarning, but only while the status is active. The left offset sets shownTutorial, the dungeon rect shownHint, the place rect shownTip, and the consume rect shownHelp. DungeonTurnLoop reads each flag, clears it and runs the matching action: interact with an object, use the special skill, and so on. Stick handling stores the atan2 angle in elapsed and the touch point in offsetX/offsetY, and holds the stick with loading. Tapping the scene calls begin(), which stores request and sets started. The names read like intro, tutorial or loading-screen state, so they hide all of this.

I'm going with a pure rename rather than something like an enum of pending actions or a button bitmask. Nearly every site in the code is a single boolean set or clear. The turn loop already relies on the exclusive else-if order, and a rename keeps that order and the one-action-per-turn meaning unchanged. The new names follow the actions. shownIntro becomes actionPressed, shownTutorial itemPressed, shownWarning skillPressed, shownHint statusUpPressed, shownTip skillUpPressed and shownHelp statusPressed. loading, elapsed and offsetX/offsetY become stickHeld, stickAngle and stickX/stickY. started and request become movingToTarget and moveTarget. begin() and clearFlags() become moveTo() and stopMoving(). The reset() javadoc has to be updated to match: stopMoving alone keeps the button flags, and neither touches moveTarget, timing, camera or stick position.

Every reference has to move together, or the build breaks. That covers TouchInputView, DungeonTurnLoop (including the later branches for the status-up, skill-up and status flags) and any other reader, which I still need to search for. It also covers OverlayScreensTest, which primes flags directly. The disposition test needs actionPressed to take the action on the SkillChanger tile. The stat-point test needs statusUpPressed and the skill-setting test skillUpPressed. The inventory tests need itemPressed, and the status sheet test statusPressed.

No new test is needed, since the behaviour is the same. The existing overlay tests should still open each screen after priming the renamed flag. That pins the mapping from flag to screen: actionPressed opens DispositionScreen, statusUpPressed StatPointScreen, skillUpPressed SkillSettingScreen, itemPressed ItemInventoryScreen, and statusPressed an overlay whose 상태 tap opens StateScreen. If any rename pairs a flag with the wrong screen, these tests will stall waiting on opened().